Several data-binding implementation classes for the payment and recharge screens identify their variables by bare numbers: 230 for the view model, 11 for the accounts error state, 148 for the offers error state, 3 for the account currency, 76 for the drawable provider, and 0 for whole-object changes. Those numbers only work while they match the project's shared binding-id table. If that table is renumbered, for example when a variable is added anywhere, these screens silently stop receiving their variables or react to the wrong ones. The binding classes should refer to the shared ids by name so they stay correct when the numbering changes.

In FragmentMobileRechargeDetailsBindingImpl, setVariable compares the incoming id with literals. 230 routes to setVm, 148 to setOffersErrorViewState and 11 to setAccountsErrorViewState, and anything else sets variableSet to false. Each setter sets its dirty bit (0x20, 0x40, 0x80), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChange handlers for the small and large error layouts, the recharge offers LiveData, the selected position ObservableField and the offers loading ObservableBoolean each mark their own dirty bit (0x1 through 0x10) only when fieldId is 0. The sibling classes for police payment, uniref payment, payment information and bank-account transfer follow the same pattern, with 3 for accountCurrency and 76 for drawableProvider.

The problem is that these numbers are copies of values owned by the project's BR id class. Nothing ties the copies to the source. When BR is renumbered, a literal such as 230 can end up meaning a different variable. setVariable would then either ignore the real vm id and return false, so the screen is never bound, or accept a different variable and cast it to the view model type, which fails at runtime. The notifyPropertyChanged calls would also announce ids that observers no longer recognise. Because none of this shows up at compile time, it fails quietly.

I will import al.com.bkt.mobile.BR into each of these classes and use BR.vm, BR.offersErrorViewState, BR.accountsErrorViewState, BR.accountCurrency and BR.drawableProvider, both in setVariable and in the matching notifyPropertyChanged calls. That way the value checked and the value announced always come from the same constant. I also considered keeping the literals and adding comments, or defining private constants in each class. Both still duplicate values that someone has to keep in sync by hand. Pointing straight at BR makes the compiler enforce the link, and a renamed or removed variable becomes a build error rather than a silent mismatch.

For the onChange handlers, 0 is the whole-object notification, and BR._all is the named form of it. Replacing the literal with BR._all should keep behaviour identical: a whole-object change sets the dirty bit, and any other property id still returns false without a rebind. I still need to confirm that BR._all is 0 in this module and that every name I reference exists in this module's BR, not only in the framework module's. The error layouts are al.com.bkt.mobile.framework.databinding types, so I have to be sure the ids for the outer binding come from the app's BR. The existing comments about "field id 0" stay accurate. Any comment that quotes the old numbers, such as the one in the payment information class mentioning 230 and 11, is worth rewording.

The same substitution applies to every binding class that still hard-codes ids, not just the recharge details screen. I should search the other binding implementations for numeric comparisons against variableId and fieldId, and for numeric notifyPropertyChanged calls, so none are left behind.

Tests should pin down three things for each affected binding. First, setVariable with each BR id returns true and stores the value, while an unrelated id returns false. Second, each setter notifies an attached property-changed callback with exactly the BR id that setVariable accepts. Third, a whole-object change on each observed child (LiveData, ObservableField, ObservableBoolean, nested binding) marks the binding for rebind, and a named-property change on those children does not.